The slot-simulation lottery classes spell the play count and the map of bonus hit positions as "paly" and "hit_paly", which is a typo for "play". The same misspelling appears in the Ohanabi, Kinpal, Kyojin and Yoshimune lottery code, and Kinpal also has an "ORABGE" label constant that should read "ORANGE". These names make the code harder to read and search, and they invite new copies of the typo. The spelling should be corrected consistently across these classes with no change to behaviour or to the log output.

In the Ohanabi lottery's main routine, the PLAY string is parsed into a local int named paly. That value bounds the per-game loop, where each game adds 3 to in and takes 3 from medalCount. It is also the numerator for the BIG, REG and TOTAL probability lines at the end. A second local, the Hashtable hit_paly, records for each bonus number (as a string key) the one-based game on which the bonus hit. It is filled in both the BIG and the REG branches, and the summary later reads it back from 1 to its size, next to result_table. The names are just misspellings of "play". Nothing breaks because of them, but they hide the meaning and make searches for "play" miss these variables.

The fix is a plain rename within each method: paly becomes play and hit_paly becomes hit_play. Both are method locals, so no callers or fields are affected. I have to check that no other local or field named play already exists in these scopes, because that would shadow or clash. The constant PLAY differs by case in Java, so it is a different identifier and can stay. I could have left the locals alone and only added comments, or replaced paly with calls to Integer.parseInt(PLAY) wherever it is used. Neither is better: the first keeps the typo, and the second re-parses the string and changes the structure of the code for no reason.

The same typo was clearly copied across the sibling lottery classes. Kinpal, Kyojin and Yoshimune each have their own hit_paly and paly with the same roles, so I am renaming them all together to keep the classes parallel. Kinpal also has a string constant ORABGE_STR for the orange-win log label. I am renaming it to ORANGE_STR and updating its one use in the branch where main_result equals "5". Its text does not change. Comments that name hit_paly, in Kyojin and Yoshimune, need to be updated too so they don't refer to a name that no longer exists. Other lottery implementations probably share the pattern, so I will search the project for "paly" and "ORABGE" and fix every remaining occurrence rather than assume this set is complete.

The edge cases are only about keeping behaviour the same. The zero-count branches still print "0/" followed by the play total, which avoids dividing by zero. The non-zero branches still use truncating integer division. The log strings, including the Japanese labels, stay exactly the same. Every reference has to move to the new name in the same step, because a missed one is a compile error. That at least makes mistakes visible right away. The concern is a reference that still compiles by picking up some other variable, so I will read each renamed scope once more.

Reflection or string-based lookups cannot depend on local variable names, so the only outside risk is the constant ORABGE_STR. It is private static in Kinpal, so nothing outside that class can refer to it.

Testing is about output equivalence. With a fixed random seed, or a stubbed lottery table, a simulation run should produce log text that matches the output from before the rename, character for character. That covers the total play count, the bonus count, the per-bonus lines and the three probability lines. A run with zero BIG or REG hits should still print the "0/" form, and the Kinpal orange result should still log the same label.